The SDK keeps several separate holders of the application context, and each one resolves and caches its own copy. This module's `ContextHolder` can therefore disagree with the others, or stay empty when they are already set. There should be a single shared application context that every module reads.

Right now `ContextHolder` keeps its own static `AtomicReference`. Until it holds a non-null context, each call fills that reference from `context.getApplicationContext()`, or from `AppUtils.getApplication()` when no context is passed, and after that it never changes. Other stores resolve a null context through their own holders: `cn.jiguang.util.ContextHolder.getAppContext()`, `cn.jiguang.utils.AppContextHolder.get()` and similar. So there are several caches that can each be filled at different times, or not filled at all. I want one source: the `AppContextHolder` in `cn.jiguang.commons.device`, which the library sets when it starts.

I keep `ContextHolder` as a thin entry point and do not delete it, because callers in this module probably still use `getContext()` and `getContext(Context)`. Both now forward to `AppContextHolder.init(context)`, and the local cache goes away. The null-context fallback to `AppUtils.getApplication()` is no longer reached from here, so I need to check that `AppContextHolder.init(null)` still returns something sensible before the library starts, or accept a null result. Some callers already note that this can be null. The stores (`IdentityStore`, `PushRegisterStateStore`, `AppKeyStore` and others) change to `AppContextHolder.getContext()`. A test should show that `ContextHolder.getContext()` returns the same instance as `AppContextHolder.getContext()` once the holder is initialised, and should cover the null-argument case.